The app-update download in VersionUtil writes to a hardcoded external SD card path, so it fails on devices without that mount or without storage access. The progress dialog can also break when the server sends no content length. The update download should work reliably either way.

Right now `download` builds its target as "/mnt/sdcard/GDTDOWNLOAD/" plus the name. That mount point does not exist on many devices, and writing there depends on external storage permissions. I want to anchor the path on `context.getFilesDir()` instead. The context is already passed in, and app-private storage needs no permission. One caveat: if the downloaded file is later handed to the system installer, another app has to be able to read it. That hand-off code probably builds its own path or URI, so I still need to check it and keep it consistent with the new location.

In `onLoading`, `current * 100 / total` divides by zero whenever `total` is 0. It also gives nonsense when the length is unknown and `total` is negative. I'll guard both the max and the progress update with `total > 0`, so the dialog just stays unchanged until a real length arrives. A test should cover a download with total of zero, checking it does not throw, and a normal one where progress reaches 100.